The view models publish their state through a live-data holder with an unclear name, `u_2`, and call it through the single-letter methods `k` and `j`. Nobody reading HomeViewModel, its callbacks or the click listeners can tell which calls update on the spot and which post from a background thread. That makes threading mistakes easy to write and hard to review. The holders and their update calls should use the standard lifecycle names, MutableLiveData with setValue and postValue, across every view model and caller. Each call keeps its current behaviour and thread.

HomeViewModel holds several `androidx.lifecycle.u_2` fields: effectsData, errorFlagData, loadingData, imageUriData, videoUriData and sharedUriData. Most have a raw-typed public alias (effects, errorFlag, loading, imageUris, videoUris) that points to the same object. Updates go through `k` and `j`. setSharedContent calls `sharedUriData.k(...)`, and the MediaStore query loops end with `imageUriData.j(...)` and `videoUriData.j(...)`. Those loops run as cancellable work under `job` and check its state on every row, which suggests they run off the main thread. So `j` is probably the posting variant and `k` the immediate one. The names say neither, and that is the real problem.

I want the code to say what it does, so I will rename rather than wrap. I could add a thin subclass or helper with readable names around `u_2`, but that adds a second name for the same thing and leaves the opaque type in every field declaration. Using MutableLiveData, setValue and postValue directly matches what any Android reader expects and what the observers on the UI side probably already assume. The mapping is `k` to setValue and `j` to postValue, applied the same way everywhere. Swapping them would be a real bug: setValue from a worker thread throws, and postValue where a synchronous update is expected changes ordering.

Several spots need care. The raw aliases must stay the same instances as their typed fields, because the documentation comment relies on that. Changing only their declared type keeps that true. loadingData starts as Boolean.FALSE and the URI lists start as empty ArrayLists, and those initial values carry over through the constructor unchanged. I will keep sharedUriData on setValue, because setSharedContent is called synchronously and a later read expects the value to be there.

The same type is used outside this class, so the rename cannot stop here. AlbumViewModel has the same image, video and pickedUri pattern with the same split: pickedUri is set immediately and the query results are posted. TryNowViewModel and the Kotlin ViewResultViewModel declare fields of this type, and they need their imports and declarations switched. EffectsFetchCallback and EffectsAppendCallback write effectsData and errorFlagData. I will keep each call's variant exactly: the fetch callback sets effects immediately, the append callback posts them, and both post errorFlag. HomeLanguageClickListener sets `loading` to FALSE through the raw alias before opening the language screen, and that becomes setValue. Other activities and fragments probably observe these fields or read their values through the obscure accessor names, so I still need a project-wide search for remaining `u_2` references and for `.k(`, `.j(` or getter calls on these fields.

I do not want to change anything else here. The callbacks' habit of appending into a caller-owned list, the unclear job type and the completion return value stay as they are. Mixing behaviour changes into a rename would make review harder.

For tests, I would check that loading starts FALSE and the URI lists start empty, and that the raw alias and its typed field are the same object. setSharedContent should make sharedUriData readable at once with the URI string, and sendType should match. The MediaStore results and errorFlag should arrive through a posted update on the main looper, for example under an instant-executor rule, so a swapped method shows up as a thread or ordering failure.